When a solitaire screen opens, or is recreated while the kept controller redraws the game, the cards are laid out before the screen is. They take the width of their own container instead of a column's width, so the waste pile's cards come out a different size from the column cards. The cards should be sized by the column width from the very first fill.

FillCardContainerUiTask.run() fills a card container right away. It reads sizes from the layout, including columnRow, whose width sets the card width. When the task runs before the screen has been measured, columnRow.getWidth() is 0. The cards then fall back to their container's own width. That is why, on a freshly built activity, the waste cards differ in width from the cards in column 5.

I prefer deferring the fill over guessing a width or sizing the cards again later. If columnRow reports zero width, I register a one-shot OnGlobalLayoutListener on its ViewTreeObserver. The listener removes itself and calls run() again, and run() returns early in the meantime. The re-run checks the width again, so a layout pass that still gives zero simply defers once more. I use removeGlobalOnLayoutListener because it is probably there for older API levels. The test should build the activity fully with setup(). It should then assert that the last waste view has the same width as the last card in column 5.